Many activities call bindUiStatus(6) with a bare number to mean "show the content view". Nobody reading these calls can tell what 6 means, and they could silently break if the status codes change. The calls should use the named content state so the intent is clear.

Across the activities, including FactorieSubHomeActivity, the setup code in onCreate calls bindUiStatus(6). Judging from how it is used, 6 is the code for displaying the page's normal content instead of a loading, empty or error state. In FactorieSubHomeActivity the profile data arrives later through personalInformation, so the magic number hides what state the page starts in. UiStatusController already exposes the status codes, and CONTENT probably equals 6. I still need to confirm that value, because otherwise the swap would change behaviour rather than just readability.

I'm replacing the literal with UiStatusController.CONTENT everywhere rather than adding a helper like showContent() on BaseActivity. The constant keeps the call sites identical and touches no shared base code. Each file needs the com.milario.uistatus import. I'll grep for any remaining bindUiStatus calls with numeric arguments so none are missed. No new test is needed beyond confirming that the constant's value matches and the screens still open on their content.